The mail-body screen still depends on the old text resource table and the old request, response and helper interfaces. The rest of the program has moved away from these, so the screen no longer fits alongside it. I want it brought in line with the shared text table and the current request and reply machinery, with unchanged behaviour: paging, mark-as-read, saving the sender, opening the attachment list, and error alerts. The attachment list created for a mail also has to carry that mail's identity, so that attachment page requests reach the right message.

The mail-body screen pages through a mail's body on a MessageCanvas. When it asks for a page it sends a numbered request (32) with the folder and a 1-based page number, and it parses replies in onResponse. To do this it uses Resources for every label and alert text, Request with addArgument, monitor.send, ResponseHandler, ProtocolException, StringUtil.split and Constants. It also reaches the mail list through MainMIDlet.screens.list.mailList. The neighbouring screens have already moved to Strings, MailCommand with addItem, monitor.enqueue, ResponseListener, ReplyException, AddressUtil.split and ProtocolCommand. Settings is now the screens object. Nothing here is a behaviour bug. The screen is simply speaking an interface the rest of the project no longer offers.

Most of the work is a mechanical move to those names, and the logic should be left alone. The request keeps its command number and argument order, and the page number is still incremented before sending. The reply still splits into sections, commands and fields, each guarded by a length check. The reply numbers 7, 33, 34, 39, 40 and 41 keep their meaning. A protocol failure still gets rethrown to the caller, now as ReplyException, and every other exception still goes to onError. I want to avoid tidying anything while I'm in here, such as the fields[1] access that fails on a one-field reply. That way the rename stays reviewable on its own.

The one real change is in how the attachment screen is created. The attachment type is now MailListScreen2. Its constructor takes a MailHeader, and its request sends mail.host as the argument after user id and folder. So when the 34 reply carries attachment data and the selected mail has no attachment screen yet, I build a MailHeader and set its host to the mail's messageId before passing it in. Without that, the attachment query would go out with no identifier for the message. The screen is still created once per mail and then reused, and its pageCount and pageSize are refreshed on each reply. Opening it from the info command now calls showPage(0) where it used to call loadPage(0). Inside this class, the page display after insertPage becomes loadPageItems, to match the renamed PagedItemList methods.

The list the screen reads from is now screens.attachmentPicker, and its List field is called list. Both the mark-as-read path and the attachment path go through it. In the mark-as-read path the row icon becomes Strings.readIcon. Saving the sender now builds a MessageRecord with type 3 and sets its sender field before calling AddressBook.saveAddress.

Command labels now come from the Strings table. Strings still has backLabel, yet read, reply, delete, refresh, back and exit pick up markReadLabel, nextPageLabel, lastPageLabel, prevPageLabel, firstPageLabel and addressBookLabel. The address-book action uses addressBookLabel as its title. I should probably check the text behind each of those entries, because a command's label and what it does could now disagree on screen. Command types and priorities stay as they are.

Since this is mostly a compile-level change, the first test is that the screen builds against the current classes. Beyond that, a test should confirm three things. A page request still goes out as command 32 with the folder and page+1. A 34 reply with attachment data creates exactly one MailListScreen2 whose header host equals the selected mail's messageId, and a second reply reuses that screen. A reply with an empty string, or with fields that can't be split, raises ReplyException instead of being routed through onError.